The filter dialog opens OrderFilterResultActivity by passing bare 0 and 1 to say whether the results are vouchers or orders. Nothing at the call site shows which number means which, so a swap would go unnoticed. The call should state the result type by name.

In GivePhotoFilterDialog, the order-query success path calls OrderFilterResultActivity.launch with 1, mobile, orderNumber and states. The voucher path calls it with 0, mobile and nulls. Only the receiving activity gives those numbers meaning, so a reader has to open it to check that 1 means orders. The same habit shows up elsewhere: InputVerifyCodeActivity's login and set-new-password flows and GivePhotoFragment's tab positions are getting named values in the same sweep. I want named type values on OrderFilterResultActivity, TYPE_ORDER and TYPE_VOUCHER, and the dialog should use them.

The constants have to keep 1 and 0 exactly, because whatever the activity does with the type probably compares against those numbers. I still need to check that the activity's own branching uses the constants rather than literals. An enum would be stricter, but it changes the launch signature and the extra's type, which is more than a readability fix calls for. No behaviour changes. A test should confirm that each path still sends the same integer extra as before.